The scenes hard-code the same magic numbers over and over. The 960×640 virtual size, the 0.4 s and 0.3 s transition durations and the 0.5 alpha of the dim overlay all repeat in each scene. The minigame end screen also repeats its gift thresholds (10000 for the two doubling gifts, 11000 for ads-free), once in the check and once in the label drawn in render(). Changing any of these today means finding every copy, and a missed copy can leave a label showing one threshold while the button uses another. Each value should have a single shared definition, with no change to current behaviour.

Today MinigameEndScene builds its camera and stage with literal 960 and 640. It greys out and disables doubleArrowsButton and doubleLiveTimeButton when the score is below 10000, and adsFreeButton when it is below 11000. In render() it writes those same three numbers under the buttons with String.valueOf(10000), String.valueOf(10000) and String.valueOf(11000). The comments in the constructor already warn that the doubling-arrows threshold must be kept in step with its label by hand. The transitions use 0.4f * 1000 in and 0.3f * 1000 out, and the dim overlay is drawn with alpha 0.5f.

The trouble is that these literals are duplicated, inside this file and across the other scenes. AboutScene, DailyGiftScene, AllAboutYouScene, SorryScene and LevelCompletedScene create a 960×640 camera and stage in the same way, and most of them use the same transition times and overlay alpha. Nothing ties the copies together, so a tweak in one place quietly drifts from the rest. The gift thresholds show the risk most clearly: the condition and the displayed number are separate literals.

I'll put named constants on Global, which the scenes already use for Global.batch and Global.platformSpecific. They are WIDTH and HEIGHT, TRANSITION_IN_DURATION and TRANSITION_OUT_DURATION (kept in seconds and still multiplied by 1000 at the call site), BLACK_ALPHA, and one score constant per gift. I could use a single MINIGAME_SCORE constant for both 10000 gifts, but they are separate rewards that happen to share a value, so they get separate names: MINIGAME_SCORE_TO_DOUBLE_ARROWS and MINIGAME_SCORE_TO_DOUBLE_LIVE_TIME, plus MINIGAME_SCORE_TO_ADS_FREE. Each render() label must read the same constant as its matching if, so the number shown always matches the threshold applied. A local constant in MinigameEndScene would fix the duplication within this file but not across scenes, so Global is the better home.

Behaviour should stay exactly the same. The comparisons remain strict "<", so a score of exactly 10000 or 11000 still unlocks the gift. Global.WIDTH and HEIGHT must take the values the scenes use today, and their types must suit both the int-literal call sites and SorryScene's float literals; a float probably works for both. TRANSITION_IN_DURATION and TRANSITION_OUT_DURATION need to be floats so that t stays 400 and 300. The Tween offsets (600 and 700) and the label positions and scales stay literal. They are layout details and not shared settings, so I'm leaving them alone.

The same pass covers the other scenes. Each one gets the camera/stage replacement, plus the transition and overlay replacements where it uses those values. AllAboutYouScene also gets constants for the share-for-hints limit (fewer than 2 shares, reward 3) and the 96-level total. LevelCompletedScene gets one for the 200-per-arrow bonus. Other files that change alongside probably follow the same pattern and need a look for literals I haven't caught. Some comments still spell out the old numbers, such as "below 10000" and SorryScene's "960x640". They remain true but could go stale later, so they may be worth rewording.

A test should pin the boundaries on MinigameEndScene. At 9999 all three gifts are disabled. At 10000 the two doubling gifts are enabled and ads-free is still disabled. At 11000 all three are enabled. It should also check that each label's text equals the threshold used for its button. Beyond that, asserting that transitionIn returns 400 and transitionOut returns 300, and that the camera viewport is 960×640, confirms that nothing shifted.